The PK choose dialog wires its views and handlers to raw integer resource IDs, such as 2131231793, instead of named R.id references. These literals say nothing about which view they mean. They also silently break whenever resource IDs are regenerated, for example after adding a resource or using a library module where IDs aren't final. The bindings should refer to the views by name, matching the rest of the app.

Right now every ButterKnife annotation in PkChooseDialog uses a bare number. That covers the six @BindView fields for mRefreshSl, mAnchorRv, mCustomTitleBar, mSearchLl, mSearchEdt and mSearchRv, plus the @OnClick on the clear button and the @OnTextChanged on the search field. Those numbers only work as long as aapt assigns the same values again. Any resource churn would bind the wrong view or crash with a cast error, and nothing flags it at compile time. Other screens like BindPhoneSetPwdActivity, MsgFragment and LiveTimeFragment have the same problem, so this is part of a wider sweep.

I'm swapping each literal for its symbolic name: refresh_sl, anchor_rv, title_bar, search_ll, search_edt, search_rv and search_clear_iv. I'm not dropping ButterKnife for findViewById, because that would be a bigger rewrite than this needs. The risk is mapping a number to the wrong name. I'll check each one against the dialog's layout XML, looking especially at search_edt, which is used for both the field binding and the text listener. I also need to confirm that R is imported, since some sibling files need the import added. Compiling proves the names exist. A quick test should open the dialog, type a keyword, clear it, and confirm the refresh and search list still populate.